On the first touch of a piece, the callback that runs after the fade works out legal moves and highlights by casting the touched actor to a grid cell again. The piece touched is already known at that point, so it should be used directly. That way the highlights always follow the selected piece and the code is simpler.

Right now the Runnable queued after the fadeOut/fadeIn sequence casts `actor` to `GridCell` into a local `inner`. It then passes `inner.column` and `inner.row` to `computeLegalMoves` and `highlightNeighbours`. The enclosing touch code already has `piece` in scope. Since the anonymous Runnable can capture it, it must be final or effectively final. The second cast is therefore redundant at best. At worst it can fail or point at a different object if `actor` is ever something other than the selected piece. I want the callback to use `piece` for the column, the row and the highlight origin.

Before relying on this, I need to confirm two things. First, `piece` should be the same object the touch resolved to, probably the same as `actor`. Second, `highlightNeighbours` must accept its type as the first argument. The coordinates are still read when the callback runs, after both fades (0.4 s after the touch when actions are on), and not at touch time, so the timing stays the same. The debug print of `actor` and the early return that stops the touch also counting as a destination stay unchanged. A test should check that after the first touch on a piece, the candidate-move highlights come from that piece's column and row once the fade ends.